The filter popup's menus are broken. Fetching the investment-type menu deletes the "全部" (all) option at the top. Each fetched entry is appended many times over, and old entries build up because the name list is never cleared. The investment-amount menu fills the type lists instead of its own. Results are never cached, because the menu names never match the cache check. Each menu should show "全部" followed by the fetched options once, and both menus should be cached.

FetchType always writes into m_listTLType and m_listTL, whatever typeName it is called with. It first clears m_listTLType completely, which drops the "全部" entry the constructor put at index 0. It then calls addAll(list) inside a loop over list, so n items turn into n×n. It rebuilds m_listTL by appending names without clearing it first, so every fetch adds another copy. The caching branch compares typeName to "TL" and "TJ". The callers probably pass the Chinese menu names, though, so that branch never runs.

I'll pick the target lists from typeName. "投资金额" selects m_listTJType and m_listTJ; anything else selects the TL pair, as before. I'll trim both lists down to their first element instead of clearing them, so "全部" survives repeated fetches. I'll add the parsed list once and append one name per entity. The cache keys stay "TL" and "TJ", but the checks will compare against "投资类型" and "投资金额". I still need to confirm the callers really pass those exact strings.

On edge cases: trimming to size 1 assumes the constructor always seeds index 0. If a list started empty, the trim is harmless. An empty result leaves just "全部" and skips the cache. Both adapters are still refreshed afterwards.

A test should fetch each menu twice with a known payload. It should check that the list sizes equal 1 plus the item count, that index 0 is still "全部", that the TJ lists are filled only for "投资金额", and that the SetMgr keys get written.